When a user opens a report for a monitor that has no data in the current region, the "No Reports" dialog's OK button sends them back to the reports screen. It does this by calling the map activity's drawer selection with a bare literal 6. That literal is fragile: if the drawer menu is reordered, OK silently lands on the wrong screen. The button should name the reports entry explicitly, through the typed menu-item selection the drawer now offers. While touching this fragment, also fix a few misspelled local names so the code reads cleanly.

In the branch where the pollution id is not among the known stations, the fragment builds an AlertDialog. It cannot be cancelled, and its text tells the user there are no reports for this monitor and to choose another. The positive "OK" listener casts getActivity() to MapGoogleActivity, calls SelectItem(6) and dismisses the dialog. The 6 is a positional index into the navigation drawer. Nothing in this file ties it to "reports" except an assumption about menu order, which is why I want it replaced.

The drawer side probably already exposes a typed way to select items: a MenuItemType enum inside NavigationDrawerFragment with a reports value, and a SelectItem overload on MapGoogleActivity that takes it. I still need to confirm that overload exists and that reports maps to the screen index 6 reached before. If the int version has been removed, this call site has to move anyway. Using the enum is better than adding a local constant for 6 here, because a local constant would still duplicate the drawer's ordering in a second place. It also beats looking up the index by title string, which would break under localisation. So the fix is to import NavigationDrawerFragment and pass NavigationDrawerFragment.MenuItemType.reports.

Around that call, the dialog variables are named builder2 and alert2, though there is no first builder in that scope. I'll rename them to builder and alert. In updateCalendarToRequest, dateFormater becomes dateFormatter. In the two chart data-set builders, isDrawValuesWhenEntrysExists becomes isDrawValuesWhenEntriesExist. These renames are purely local and do not change behaviour. The date is still formatted with DateFormat.MEDIUM in Locale.getDefault(). Value drawing is still enabled only when getEntryCount() is greater than zero. lineDataSetCurr still gets its NumberValueFormatter(1).

Two edge cases need thought. The cast to MapGoogleActivity is unchanged, so if this fragment is ever hosted by another MapBaseActivity subclass, the OK button would still throw a ClassCastException. That is outside this change, but it is worth a look. Also, getActivity() can be null if the fragment is detached while the dialog is showing, and that risk is also unchanged. I should also search the project for other SelectItem callers still passing raw ints. Mixing both styles would keep the original fragility alive elsewhere.

A test should pin down one behaviour. With a station list that lacks the requested poll id, showing the dialog and pressing OK must navigate to the reports screen and close the dialog. It should check the destination by identity, meaning the reports fragment or the drawer's checked item, rather than by index. That way a future reorder of the drawer would either keep passing or fail loudly. For the renamed locals, existing chart and date display behaviour should simply stay as it is. A quick check that the date label still shows the medium-format date is enough.